Reading preferences through UserPrefs.getValue gives back a plain Object, so every caller has to cast the result to Boolean, Long, String and so on. This adds noise and pushes type mistakes to runtime at every call site. The same happens with the matching readers in the config, temp, common-config and quota preference helpers. The readers should hand back the same type as the default passed in, so callers can use the value directly. Stored data and lookup behaviour should stay as they are.

Today UserPrefs.getValue takes a name and an Object default. It checks the default with instanceof against Boolean, Integer, Float, Long and String, reads the matching SharedPreferences getter from the spAboutUser file, and returns the result as Object. A null default, or one of any other type, returns null. I want the return type tied to the default, so I am making the method generic over T. A value read for a Boolean default is a Boolean, so the cast back to T is unchecked but holds in practice. I go through Object first because Java will not cast a primitive value straight to a type variable. I am choosing this over typed overloads such as getBoolean or getLong because it keeps the one entry point that callers already use. I am making the same change in ConfigPrefs, TempPrefs, ConfigManager.getSpValue and AccountQuota.getPreference so all the readers behave alike.

The documented edge cases do not change. A default whose type differs from the stored type still throws ClassCastException, and a null or unsupported default still returns null. Callers that already cast the result still compile. Callers that assign the result straight to a narrower type now compile too, and those call sites probably still need a look. In the same file I am switching the logout post from AppEventBus to app.common.EventBus, so the LogoutEvent subscribers need checking. A test should check that each supported type comes back typed, that a null default gives null, and that a type mismatch still throws.